Notice codes such as 1004, 1007, 1008, 1009, 1010, 1014 and 1015 are written as bare numbers wherever notices are sent and checked across view models and fragments. Their meaning is unclear at each use, and senders and listeners can easily drift apart. Every place should refer to these codes by a readable, shared name.

In ProjectManageFragment the notice observer compares the code against literal 1004 and 1007, and both branches call reloadData(). RecordManageViewModel sends those same numbers when a team is created or deleted. The only thing linking sender and receiver is a matching integer, with no comment explaining what either number means. MessageViewModel and MessageFragment reuse 1004 the same way. The login, experience, chat and standard-data screens do the same with their own codes. I am moving these into ResponseCode in the model package as named constants (CreateTeamSuccess, Delete_Team_Success, Delete_Team_Member, Auth_Not_Get and so on), so both sides point at one definition.

The fragment keeps its two separate branches, and both still reload. Merging them would be a behaviour-neutral cleanup that I am leaving out to keep this change a pure rename. The values must stay numerically identical, because anything I miss that still uses a literal has to keep matching. So I should search for remaining literals in the other files. A test should check that each constant equals its old number and that create and delete notices still reach reloadData().